The color constants in the shard product card renderer are written as signed decimal integers, so nobody can tell their alpha or RGB parts without converting by hand. Make them readable as ARGB values without changing any color the card renders.

ShardProductRenderer keeps its palette (CARD_BG, LABEL, ZERO, STONE, WOOD, MIX) as raw int literals such as 1714566976 and -4670523. Java ints are signed, so every opaque color shows up as a negative number. That hides what matters: the alpha byte and the channel values. The one translucent color, the card background, is especially hard to spot. Tweaking a shade today means converting the number by hand first.

I am rewriting each literal as an 0xAARRGGBB hex literal. Java accepts 0xFF... directly as an int, so the constants keep the same type and need no casts. I am not introducing a color helper or separate channel fields, because a literal rewrite keeps the change confined to these declarations. The risk is a conversion slip, so I check each one: 0x66323740 must equal 1714566976, and 0xFFB8BBC5 must equal -4670523. The others work out the same way, so rendering is unchanged. A test could assert the constants' int values stay equal to the old decimals, which pins that exactness.